The one-key login setup in ShanyanManager has several misspelled or cryptic local names. There is a stuttering phone offset variable, a "Tost" parameter on goAuth, and opaque abbreviations for the dialog dimensions. Anyone reading or maintaining the auth dialog configuration has to stop and decode them. Please give these names clear, correctly spelled forms so the code reads as it behaves. The auth page's layout, dialog size, callback timing and toast behaviour on failure must stay exactly as they are today.

The builder method that assembles the ShanYanUIConfig declares an integer named phoneTopOffOffsetY, set to 50, and feeds it to setNumFieldOffsetY. It also declares faBW and faBH, 322 and 270, which go into setDialogTheme. A comment already says they are the dialog width and height in dp. The doubled "Off" is a typo, and the abbreviations make the reader rely on that comment. In goAuth the boolean parameter isTost only gates whether a failure toast is attempted after finishAuthActivity. It is clearly a misspelling of "toast".

I'm choosing to rename in place rather than touch the structure. I'll use phoneTopOffsetY to match the sibling sloganTopOffsetY and logBtnTopOffsetY, dialogWidth and dialogHeight for the dialog size, and isToast for the parameter. I'm keeping the dp comment because it still carries the unit. Pulling the numbers into named constants or restructuring the builder would widen the change past a readability fix.

All of these are local variables or parameters, so no caller's call site changes. Java parameter names don't affect callers, and the goAuth signature is otherwise unchanged. I still need to update every use inside the method bodies, including the isToast check inside the failure branch, so nothing is left pointing at an old name. A compile is the main check. Beyond that, a test or quick manual run should confirm the number field offset, the 322×270 dialog, and the toast-on-failure path behave as before.